The device settings screen's item navigator no longer builds against the project's current helpers. It still calls an in-house activity helper, old router method names, a view-model property and a fragment online check that have all been renamed or replaced elsewhere. The navigator should be brought in line with those current APIs so the settings list compiles again. Each entry (privacy, motion detection, deterrence, audio settings, doorbell sound, Wi-Fi change or add device, auto calibration and the rest) should keep opening the same screen with the same extras. Without this, the module fails to build.

Today `SettingItemNavigator` maps a settings index to a destination. Some entries build an explicit `Intent` and launch it through `ActivityUtils` from `app.core`. Others build an ARouter `Postcard` with `did` and `cloudId` and hand it to `RouterUtils.navigation`. Three entries (5, 8 and the auto calibration entry) put `fragment.activityViewModel.previewData` into a bundle as "PREVIEW_DATA". Entry 18 calls `fragment.deviceOnline(did)` to choose between the Wi-Fi change flow and the add-device flow. Entry 16 gets a context from `ActivityUtils.getTopContext()`, builds a component from that context's package and `LanlaNexSettingsActivity`, and launches it with `startActivityWithOptions(intent, context, null)`.

The cause is plain API drift. The Java callers around the project are already moving to `RouterUtils` as a Kotlin object: they call `RouterUtils.INSTANCE.navigateByPath(...)` for path-based routes and `RouterUtils.INSTANCE.navigate(context, postcard, false)` for postcards. So the postcard method is now `navigate`, not `navigation`. The view model exposes `state` where it had `previewData`. The fragment's check is now `isDeviceOnline`. The activity helper this file should use is blankj's `com.blankj.utilcode.util.ActivityUtils`. I'm not redesigning any navigation. I'm renaming call sites so each branch reaches the same place.

The routed entries can call `navigate(context, postcard)` with two arguments from Kotlin. `GuideRouteConsumer` used to rely on the third argument's default and now passes `false` explicitly, so the default is probably `false`. That means the two-argument call keeps the old behaviour, though I should confirm it against `RouterUtils`. I could pass `false` explicitly for symmetry with the Java caller, but Kotlin defaults make that noise here. For the preview data, I'm assuming `state` is the same `Parcelable` the old property held. Receivers read "PREVIEW_DATA" out of "PREVIEW_BUNDLE", so the type has to match. I still need to check what `state` is declared as before trusting that.

Entry 16 is the one that actually changes shape. blankj offers `getTopActivity()` instead of a top context, and its `startActivity(intent)` is called here without a caller context. So the context is now used only to read `packageName`. The launch itself goes through the helper, which probably starts from the top activity or falls back to the application context. Two edge cases follow. First, `getTopActivity()` may return null when no activity is tracked, and assigning it to a non-null `Context` would then throw; I need to look at its nullability. Second, the package name should be the same whichever activity is on top, so the component stays the same. No device extras were passed before, and none are passed now.

Beyond this file, the other `RouterUtils` callers and `SettingsCombiner` (now `apply` and `getData()`) are adjusted alongside. Any remaining references to `previewData`, `deviceOnline`, `RouterUtils.navigation` or `app.core.ActivityUtils` elsewhere in the module will need the same treatment. The Rx and `AndroidSchedulers` usage in the cloudId lookup branch is untouched.

A test should pin down the destination for each index. For 5, 8 and auto calibration, it should check that the started intent targets the right activity and carries "PREVIEW_BUNDLE" with the view model's `state` under "PREVIEW_DATA". The auto calibration intent should also carry "DID" and "CLOUD_ID". For 18, it should check that an online device routes to "/remote/wifi_change" and an offline one to "/device/add", both with `did` and `cloudId`. Entries 11 and 15 should reach their "/remote/..." paths. Entry 16 should start a component whose class is `LanlaNexSettingsActivity` in the top activity's package.